The signed-in Home test for the banned-network dialog depends on the machine it runs on. It reads whatever address Home stored under the user's TechnicalUserDetails, and when no address can be resolved it is silently skipped through an assumption. On machines without a usable network it therefore never checks anything, and when it does run it writes a real address into BlockedIPs. The test should always run and deterministically verify that blocking the device's network shows the "Your device or network has been banned." dialog.

Right now the test starts Home, then does a single-value read of TechnicalUserDetails/uid/ip to learn the address Home recorded for this device. It calls Assume.assumeNotNull on that result, so when the lookup yields nothing the test is skipped rather than failed. Only after that does it write BlockedIPs/<ip> = true and look for the dialog, and at the end it removes that entry. Coverage therefore varies from machine to machine, and the check is effectively absent wherever no address resolves.

Home passes the resolved address to the ban-check listener NetworkBanCheck, and that listener's einfachesCallback receives the address string. The method name is unclear, but it is the point where the address enters the check. I can keep the start() result and call new NetworkBanCheck(home).einfachesCallback with a fixed documentation-range address, 192.0.2.10. This skips the real network lookup entirely, and the address is only ever used as a database key. I then write BlockedIPs/192_0_2_10 = true. That dotted-to-underscore form is probably how the check sanitises keys, since Firebase keys cannot contain dots, and I should confirm it in NetworkBanCheck before relying on it. The Assume import and the ValueEventListener read go away, and I need a new import for app.home.listeners.NetworkBanCheck.

The idle calls stay in place around the writes, and ShadowAlertDialog.reset() still clears any dialog left over from startup. The test should pin down that setting the blocked key produces a dialog whose title reads "Your device or network has been banned." I am also dropping the trailing removeValue of the blocked key, so I should check whether the database is reset between tests.